The playlist screen, like the tax lookup, tax history and notification screens, builds its list cards, thumbnails and network requests on in-project helper classes with unclear names: CardAdapter, AnimationAdapter, ImageLoader2, JsonObjectRequest, Response2 and VolleyError, all under the "unnamed" package. These duplicate the Cardslib, ListViewAnimations, Picasso and Volley libraries under names nobody recognises, which makes the screens hard to read and maintain. The playlist screen should use the standard library types directly. Loading, the thumbnail placeholder and error images, paging and error handling should behave exactly as they do now.

PlayListActivity keeps its cards in a CardAdapter and wraps that in an AnimationAdapter through CardListAdapterHelperImpl. It loads each video thumbnail with ImageLoader2.with(...), using img_preload as the placeholder and img_no_photo as the error image. It fetches pages with a JsonObjectRequest whose callbacks are Response2.ResponseListener and Response2.ErrorListener. These helpers have the same shape as Cardslib's CardArrayAdapter, ListViewAnimations' AnimationAdapter, Picasso, and Volley's Response.Listener and Response.ErrorListener. The only odd part is the names, and that is what makes the code hard to follow.

The fix is to import the real types and rename them where they are used. I could keep thin wrappers and only rename them, but that still leaves a layer nobody maintains. Since the call shapes already match, the swap should be mechanical. The same swap is happening in EpbbActivity, EpajakActivity and NotificationListActivity, so the project moves to one convention across those screens. NotificationListActivity also replaces SwingAnimator with SwingBottomInAnimationAdapter.

Some classes stay as they are: AddressRecord, AppUtils and CardListAdapterHelperImpl. CardListAdapterHelperImpl now receives a CardArrayAdapter and must return something that can be assigned to the library's AnimationAdapter. It probably needs to extend that library class, so I need to check its constructor and superclass. The JsonObjectRequest call keeps the constructor with method 0 (GET), the url, a null body and the two listeners, so paging and the onScroll logic do not change. The Picasso chain keeps the same placeholder and error drawables. Other files are changing too. The build file probably needs the Volley, Picasso, Cardslib and ListViewAnimations dependencies if they are not declared already. The old unnamed classes can be removed once no screen imports them, but I still need to check that. Method names may also differ slightly: EpajakActivity's card code moves from setClickListener to setOnClickListener, so I should check any Card subclasses in this activity for similar differences.

For tests, compiling is the main check. At runtime, the list should still fill with cards after the first fetch and add more when scrolling reaches the end. Thumbnails should show the placeholder first and the error image on a bad URL. A failed request should still go through onErrorResponse with a VolleyError.